The refresh action that asks the server to refresh the ElviLix group list no longer matches the project's shared helpers or socket client. It should serialize the refresh request and send it as a "message" event through the socket, so group refresh keeps working.

Right now RefreshAccountAction relies on a top-level toJson extension imported from app.image. It serializes a fresh ElviLixRefreshGroupModel, parses the string back into a JSONObject, and calls send("message", ...) on the fragment's nullable socket. The loose extension helpers in app.image (toJson here, and delay and animateView elsewhere) are being gathered into one AppUtils object, so this call site has to switch to AppUtils.toJsonString. The socket call should be emit rather than send, which is probably the event-emitting method the client exposes. I keep the safe call on socket, so a null socket still does nothing. I also keep the string-then-JSONObject round trip and the event name "message".

The comment still says "send takes a JSONObject". That wording probably needs updating to emit. The other callers of the old extensions need the same switch, as do the renamed bindings in GroupsListObserver and GroupsAdapter. A test should check that invoking the action emits "message" with a JSONObject equal to the serialized default model, and that a null socket does not throw.